The Robolectric tests leak state into one another. The DAO singletons outlive each test, so a later test keeps using a database opened by an earlier test's app instead of its own. Each test should start as a fresh app process with its own database, so results do not depend on test order.

Several DAO classes cache themselves in a static field named "dao": AlarmClockDao, CampusCategoryRepository, CampusFeatureDao, CollectionDao, ItemDatabase and ModuleDatabase. In a real device that matches the process lifetime. Robolectric builds a new Application for every test but keeps the same JVM and classloader, so those statics survive. The next test then gets a DAO bound to the previous test's context and database. Collections, categories and news state can bleed across tests, and which tests pass can depend on order.

I could add a reset method to each DAO, but that puts test-only hooks into production classes. Instead I'll write one JUnit ExternalResource that nulls each class's static "dao" field through ReflectionHelpers in after(). I'll attach it as a @Rule in every test class that touches the database: this news detail test, plus the collections, app start, category DAO, campus grid, news list and category management tests. A new DAO singleton would need to be added to that list. The field name must be exactly "dao", or the reflective call fails. A test should check that two runs in either order see empty collections.